In the three-mall classify tab fragment, the "去首页逛逛" (go to home) action on the empty and failure states posts a `CommonEvent` with a bare literal `66` as its type. Nothing in the code says what 66 means. If the event-type numbering changes, this call can silently stop matching whatever listens for the "switch to mall home" signal. The wanted outcome is that all four of these posts identify the event by its shared, named event type, the same way other parts of the app refer to it. Runtime behaviour should stay as it is now.

Today `ClassifyTabChildFragment` shows a failure view through `multipleStateLayout.showFailure` in four places: the first-page empty result and the request failure on each of its two loading paths. Each callback does three things. It posts `new CommonEvent(66, "1")` through `EventManager`, opens the router URI "xblife://threemall/three/mall/home", and finishes the activity. The integer 66 is a magic number repeated four times. Its meaning, telling the mall home to switch to a tab, is only implied by the navigation that follows it.

The fix I want is to reference the named constant in the project's `EventType` annotation class under `com.garbezo.xiaoba.life.component.annotation`. That is probably where event codes are centralised. I still need to confirm that `EventType.THREE_MALL_HOME_SWITCH` exists there and is defined as 66. If it holds a different value, this turns into a behaviour change rather than a rename, and the subscriber would stop reacting. One option the code itself suggests is a private static final field in this fragment. I'm not taking that, because it would just relocate the magic number and leave the receiver and this sender free to drift apart. Pulling the four identical lambdas into one helper would also cut duplication. I'm keeping this change narrowly to the event identifier, though, so the review stays trivial.

Beyond the import and the four event-type arguments, nothing else in this file needs to change. The second argument "1", the route string, the order of post, navigate, finish, and the `mCurrentPage == 1` guards all stay the same. One thing I notice but leave alone: in the request-failure path, `showFailure("数据加载失败")` is called right before the image-and-button overload, so the first message is probably overwritten immediately. That is separate from the event code and not mine to change here. It's also worth grepping for other `CommonEvent(66` call sites elsewhere in the project. If there are any, they are candidates for the same cleanup in a follow-up.

A test should pin down that tapping the button in the empty state posts a `CommonEvent` whose type equals `EventType.THREE_MALL_HOME_SWITCH` with payload "1". It should also check that the handler registered for that type on the mall home side still receives it. A simple assertion that the constant's value is 66 would guard against accidental renumbering.